WithdrawDialog still compiles against helpers that the rest of the dialogs no longer use. These include the old service-locator event bus, the static ViewUtils visibility helpers, the old sound and tracking-name packages, and outdated parameter names on the countdown timer, ad slot manager and ad flyweight. The neighbouring interstitial and rewarded dialogs are already moving to the shared event hub and the newer view extensions. This dialog should do the same so the module builds and behaves consistently. It must still post the return-home and wallet events, reveal its views and run the ad tracking as it does now.

Today WithdrawDialog gets its event bus through ServiceLocatorInstance.get(EventBus::class.java). On the close path, after dismissAllowingStateLoss, it uses that bus to post an EmptyMarker and then a WalletPlaceholder, each keyed by its class name with a 0L delay. Visibility goes through static ViewUtils calls: setVisible for contentView, scaleLayer and countdownText, and gone for countdownText when the tick reaches zero. The sibling dialogs are switching to ScopedViewModels.getViewModel(EventHub::class.java) and to extension functions from app.permission. Once the old packages go away, this file will probably stop compiling, so it has to follow them.

For events I use ScopedViewModels.getViewModel(EventHub::class.java).post with the same key, payload and 0L delay. InterstitialAdDialog already calls post on this hub with that three-argument shape, so the signature matches. I keep both posts in their current order, EmptyMarker first and then WalletPlaceholder, because whoever listens may rely on going home before the wallet opens. I could wrap the hub in a local helper, but the other dialogs call it inline, so inline keeps them uniform.

The visibility calls become binding.x.setVisible() and setGone(), imported from app.permission, as the rewarded dialog now does. The delays and animator values around them stay as they are. The reveal still happens 500 ms in, scaleLayer still appears 180 ms after the fade, and the countdown text is still hidden exactly when remainingTime == 0.

Several named arguments have to be renamed to match the updated APIs. CountdownTimer.launchCountdown now takes total, the same name InterstitialAdDialog uses, so duration = AUTO_JUMP_DELAY becomes total = AUTO_JUMP_DELAY. On AdSlotManager.loadAd, config becomes callback. On AdFlyweight.showIn, containerViewGroup becomes parentView and adEventListener becomes flyweightShowCallback. For tracking, EventNames moves from tracking to app.events and join becomes eventName. The load and close calls used trackLoadEvent and trackCloseEvent; they collapse into trackEvent, which the click and show callbacks already use. The event name strings keep their suffixes, for example "_internal_ad_load_success" and "_internal_ad_close", so analytics keys should not change. That still depends on eventName concatenating the same way join did, which I need to confirm. SoundPlayer now comes from app.sound.

There are a few edge cases. The close callback still calls startCountdown(), and releaseAd(1020) still runs before showIn, so ad lifecycle ordering does not change. The hub is fetched at the moment of posting, after dismissal. I need to check that ScopedViewModels.getViewModel does not depend on the dismissed fragment's scope, since the posts happen just after dismissAllowingStateLoss. StringHelper stays imported. The other files in this migration, such as InterstitialAdDialog, RewardedAdDialog and the task reward dialog, are changing alongside this one and need matching updates.

Tests should confirm three things. First, closing posts EmptyMarker and then WalletPlaceholder on the EventHub under their class-name keys. Second, the countdown hides countdownText at zero and otherwise shows the remaining seconds text. Third, the load-success, click, show and close ad callbacks each emit one trackEvent with the expected name.